Code around the project calls `MyApplication.getCountry()`, `setCountry(...)`, `getCurrentAddress()` and `getShifts()` as methods. The companion object only exposes these values as Kotlin properties, so those calls do not compile. Method-style calls and property syntax should both work and reach the same shared values.

In the `MyApplication` companion object, `country`, `currentAddress` and `shifts` are plain `var` properties. Kotlin callers can only read and write them with property syntax, so the method-style calls that probably exist elsewhere fail. I could rewrite every call site, but those calls are probably spread widely. The same change is going into `UserInfo`, `PostJobRepository` and others, so I will keep the pattern consistent: add explicit accessor functions that delegate to the property.

Adding `fun getCountry()` next to `var country` gives two JVM methods with the same signature, so the build fails. To avoid that, I rename the generated accessors with `@get:JvmName("countryValue")` and `@set:JvmName("assignCountry")`. `currentAddress` and `shifts` need only getters, so only their getters are renamed. `latitude` and `longitude` stay untouched. The existing property syntax keeps working. A test should pin down that `setCountry` followed by `getCountry` round-trips through `country`, including `null`. It should also check that `getShifts()` returns the very same `MutableLiveData` instance as `shifts`.